When a lesson's idea list is paged, every successful page overwrites the cached entry. That includes page 2, page 3 and so on. If the first-page request later fails, the offline fallback can return a later page instead of page 1, so the user sees the wrong ideas at the top of the list. Only the first page should be kept as the fallback.

In IdeaModel's idea-list fetch, the success path writes lessonIdeaList to mACache under "getIdeaList" + uid + lessonId + classId + recruitId. It does this for every page, because pageNum and size are not part of the key. The failure path reads that same key only when pageNum is exactly "1". As a result it hands back whatever page was stored last. After a user scrolls to page 3 and then refreshes offline, the "first page" they get is page 3. The cause is the mismatch between writing on any page and reading only for page 1.

I could put pageNum into the key, but nothing reads a later page from the cache, so those entries would only take up storage. The smaller fix is to write under the same condition as the read: store only when "1".equals(pageNum). That uses the same exact-text match, so "01" is neither stored nor served, and the two paths stay consistent. The listener call and the failure fallback stay as they are. I also update the doc comment and the two inline comments to describe first-page-only caching. A test should fetch page 1, then fetch page 2 successfully, then fail page 1. It should check that the fallback returns the page 1 data, and that a failing page 2 still yields null.